The boat rendering code is hard to read. The Graphics parameter in paint and in the wake-drawing helper is named `colors`, which suggests a palette or colour table rather than the drawing surface. The wake images are also drawn with a bare anchor value of 3, so the reader has to remember the MIDP anchor bit layout, and a comment has to explain it. I'd like these drawing routines to read clearly: the drawing context should be named for what it is, and the anchor should state its intent directly. Rendering must stay pixel-for-pixel identical.

Right now `drawWake` and `paint` both take a `Graphics` argument called `colors`. Every drawing call goes through it: drawImage for the wake slots, setColor, fillRect and drawLine for the mast-and-line fallback, and the sprite `paint` calls for the hull and both sails. The name is misleading. Someone skimming `colors.setColor(0xff0000)` or `frontSailSprite.paint( colors )` could easily think a colour object is being passed around, not the canvas being drawn on. In `drawWake`, each age bucket (3; 1–2; -2 to 0; -3 to -6) draws its image with anchor 3, and a comment explains that 3 centres the image both ways.

The fix is a rename plus a constant substitution. I'll rename the parameter to `graphics` in both methods and update every use inside them. I'll also replace the literal 3 with `Graphics.HCENTER | Graphics.VCENTER`. In MIDP, HCENTER is 1 and VCENTER is 2, so their OR is exactly 3. That keeps the anchor semantics the same. It also lets the comment drop its explanation of the magic number and just say the image is centred, with +18 placing it on the sprite centre.

There are other ways to do this. I could add a local constant such as a private static final for the centred anchor, or factor the four near-identical drawImage calls into one call with a selected image. A constant would add a name that still has to be looked up. The `Graphics` flags are already the vocabulary every J2ME reader knows. Merging the switch into a chosen-image variable is tempting, since the coordinate expressions repeat four times. But that changes control flow, and the switch falls through silently for ages not listed. That is outside a readability rename, so I'll leave it as it is.

The edge cases are mostly about getting the rename complete and exact. Every `colors` reference in both method bodies must change, including the call `drawWake(colors)` from `paint`. Otherwise compilation fails, or worse, if some field called `colors` existed, a missed reference would silently bind to it. I should check that the class has no field or other member named `graphics` that the new parameter would shadow. The loop bound in `drawWake` (`wakeAges.length - 1`, skipping the last slot) and the coordinate offsets stay as they are. `paint` is `public final`, and Java parameter names aren't part of the signature, so callers and overrides are unaffected. Other methods in the class that still use `colors` as a Graphics name probably deserve the same treatment later. That needs a look, but only these two methods are in scope here.

Nothing else has to change. The hull sprite, the sail frame sequence logic, `SpriteLoader.applyTransform`, the colour values 0xDFEEF6 and 0xCBDD0D, and the mast rectangle geometry are all untouched. Only the variable they're invoked on gets a new name.

For verification, I don't expect any behaviour change, so the best check is a rendering comparison. Draw the boat at each heading and sail angle, with wake slots at representative ages such as 3, 2, 0, -4 and an out-of-range value, into an off-screen image before and after the change. Then assert the pixels are identical. A lighter check would be a unit test confirming that `Graphics.HCENTER | Graphics.VCENTER` equals 3, which pins down the one place where the substitution could go wrong.